Tests that need Picasso each bring it up their own way. ProfileTest starts PicassoProvider in its setUp, and PushAndLinksTest clears Picasso's singleton and touches the provider through the content resolver. The goal is for every test to get a fresh, app-bound Picasso from the shared reset, so no test has to remember this step.

Right now ProfileTest.setUp calls TestApp.reset() and then runs Robolectric.setupContentProvider(PicassoProvider::class.java). The comment there gives the reason: on a device Android creates the manifest's providers at start, but Robolectric leaves that to the test. PushAndLinksTest does the same job differently. It clears Picasso's private "singleton" field by reflection, then acquires and closes a client for the Picasso authority. Two routes to one state is fragile. Any new test that loads images has to copy one of them, and a Picasso left over from an earlier test may still hold an old application.

I'm moving both steps into TestApp.reset(). It will clear the singleton first, then set up PicassoProvider, so each reset acts like a process start. Clearing comes first because otherwise the provider probably runs against a stale instance. ProfileTest.setUp then shrinks to just TestApp.reset(), and its PicassoProvider import goes away. PushAndLinksTest drops its own Picasso block and import. A check worth keeping is that a screen which loads an image in ProfileTest still works with only the shared reset.